When the one-time-password authenticator screen is rotated or otherwise recreated, it should come back looking as it did before: the toolbar stays visible and still shows the authenticator title. Today this state is probably lost when the activity restores itself, leaving the screen without its header. We want a regression test for that.

The authenticator opens inside FragmentHostActivity, chosen through the MbActivity.PARAMS extra set to FragmentHostActivity.Params.OneTimePasswordAuthenticator. The existing test covers only the code display: the shown code matches one of two expected values and has a space at index 3. Nothing checks the screen after recreation. My guess is that the toolbar and its title are set up only on a fresh start, or on a path that a restored fragment skips. So after rotation, R.id.toolbar may be hidden or R.id.text may lose its title. I still need to check the host activity and the fragment to find which one it is.

Whatever the fix is, the test should drive the real lifecycle, not call a setup method directly. I build the activity with Robolectric and setup(), call recreate() as a rotation would, and idle the main looper so pending work runs. Then I assert two things: the toolbar's visibility is View.VISIBLE, and the title text equals the string R.string.auth_authenticator. Checking only visibility would miss an empty title. Checking only the title would miss a hidden bar.